The string-lookup helper in `com.rf.hercircle.utils` that our data-binding classes use as their view model is called `R$id`, and its shared instance is `INSTANCE$1`. That name looks like a resource-ID holder, not a provider of dynamic strings. It is easily confused with the real `R` classes, and it makes the bindings (period length, period length graph, like count, mood list, edit date dialog and others) hard to read. Give the helper and its shared instance clear names that say what they do. Every layout binding that uses them should keep showing the same labels and hints as today.

Every binding impl that uses this helper works the same way. `mViewmodel` is typed as `R$id`. `setViewmodel` ignores its argument and always stores the shared `R$id.INSTANCE$1`, then sets dirty bit 0x1. `executeBindings` reads `mViewmodel` into a local. When the dirty flags match mask 0x3 and the local is non-null, it fetches each label through the static `R$id.getDynamicString(R.string...)`. `setVariable` casts the incoming object to `R$id` for `BR.viewmodel`. Nothing is wrong with the behaviour. The trouble is the name: `R$id` reads like generated resource IDs, and `INSTANCE$1` gives no hint what it is.

I'm renaming the type to `DynamicStrings` and its shared instance to `INSTANCE`, and leaving the logic alone. One alternative is to have the bindings call a string lookup directly and drop the view-model indirection. That would change what `setViewmodel` and `setVariable` accept, so the layouts that declare the variable and the callers that set it would need rework too. A pure rename keeps every call shape intact. I'll keep the existing details as they are: argument ignored, null check before the lookup, same dirty masks.

The rename has to reach every file that names the old type. That means the helper class itself and every binding impl that uses it, not just this graph binding. It probably also includes the abstract binding base classes that declare `mViewmodel` and `setViewmodel`, and any layout XML that gives the viewmodel variable's type. Each of those still needs a look. Tests should check that each affected binding still puts the expected dynamic string into its text views or search-view query hint after `setViewmodel`. They should also check that `setVariable(BR.viewmodel, ...)` still returns true, and that an unrelated variable id still returns false.